The comment screens' buttons and icon descriptions (retry, cancel, confirm, back, like, no results, search, reply, settings, repost, close) have no way to get a localized string from the shared strings interface. They should resolve through it like the other screen labels, so translations apply consistently.

The Strings interface currently offers things like searchHint(S.p_2 composer), but nothing for the labels that app.actions.ButtonContentLambda and ContentLambda draw. I am adding eleven composer-taking accessors: retry, cancel, confirm, back, like, noResults, search, reply, settings, repost and close. Each one follows the existing signature style. LocalizedStrings implements Strings, so each accessor needs an @Override there. The right backing keys are button_retry, button_cancel, button_confirm, action_go_back, action_upvote, message_no_result, navigation_search, action_reply, navigation_settings, post_action_cross_post and button_close. Most of these probably map to existing getStringN helpers. message_no_result seems to need a key added to AddedStringKeys, the same way noticeText does.

I add these to the shared interface instead of giving each lambda its own lookups, so the comment screens can depend on Strings alone. Every other implementer of Strings will also need these methods, and that still needs a check. A test should confirm that each accessor resolves to its intended key. Adjacent getStringN indices are easy to swap, for example cancel versus close.